CharArrayCharSequence builds its substrings through a helper, CharArrays.rangeToString, instead of the Kotlin standard library's own routine for turning a range of a char array into a String. The class should produce the same clamped substring text using that standard conversion.

Both places in CharArrayCharSequence that produce text from a range work the same way. That is the method near the top and subSequence. Each clamps endIndex to this.length with Math.min, so a shortened sequence never shows characters past its visible length. Each passes startIndex through unchanged and then calls CharArrays.rangeToString on the backing chars. The only dependency here is that helper. The Kotlin standard library already offers the same conversion as StringsKt.concatToString(chars, startIndex, endIndex). I'll call it directly, with the fully qualified name, so that no import is needed.

The clamping and the unchanged startIndex stay exactly as they are. Only the conversion call changes. The library function does its own bounds checks, and they may differ from rangeToString's in which exception is thrown and in what message. That needs a look if any caller depends on them. Whether CharArrays is still used anywhere else also needs checking. A test should pin down that subSequence with an endIndex past the visible length returns text only up to length, and that an ordinary range returns the expected substring.